When the main screen is recreated, for example after a rotation or after the system reclaims the process, it always adds a fresh Post fragment on top of the tab fragments the system has already brought back. The screen then shows overlapping or wrong content, and switching tabs adds further duplicate copies. The goal is for a recreated main screen to show only the tab that was selected, with the bottom navigation still matching it. Switching tabs afterwards must reuse the restored fragments instead of creating new ones.

Right now onCreate builds a new PostFragment without a tag, adds it to fragment_area, points now_fg at it and sets fg_flag1, every time it runs. On recreation the FragmentManager has already restored the old fragments, including the one that was visible. So the new PostFragment piles on top of them. The restored references f2 to f5 are lost and their flags go back to their defaults, which means the navigation listener probably adds a second copy whenever one of those tabs is tapped. I could remove the restored fragments and start clean, but that discards their state. The bottom navigation would probably also still show the old tab over a Post page.

My plan is to only create and add PostFragment when savedInstanceState is null, and to give it the tag "1". Otherwise I look up all five fragments by tag and set each flag from whether its fragment came back. fg_flag1 is always 1 because Post is always added first. now_fg becomes the one that is not hidden. This only works if the listener adds the other tabs under tags "2" to "5", so that part of the file needs a look too. A Robolectric test should select the hktalk tab, recreate, and check three things: exactly one fragment is shown and it is a HktalkFragment, and the navigation still has hktalk selected. It should then switch to Post and back, and check that the tag "3" fragment is reused and that fragment_area holds exactly two fragments.